SharedState is hard to read. Its locals and parameters have placeholder names such as str, str2, bool, hashMap, arrayList2, bArr, msg and sharedState2. Some casts do nothing useful, and one boolean return is written as a ternary that yields true and false. That makes the topological walk, the WebSocket handshake builder, the reCAPTCHA token cache and the notice timeout helpers harder to review and maintain. I want the file renamed and tidied so that each name says what the value is. Behaviour must stay exactly the same, and nothing that goes unused should be left behind, such as a dead import.

SharedState is one class that plays several unrelated roles through four generic fields: data, sink, helper and source. Each method reads those fields through a cast and works with locals whose names say nothing. topologicalVisit takes obj, arrayList and hashSet. The Javadoc has to explain that arrayList is the output and hashSet holds the current path. getRecaptchaToken juggles str, str2 and bool. Anyone reading it has to hold in their head that str2 ends up as the cache key and bool means "force a fresh fetch". The handshake builder holds the already-built request path in a String named stringBuilder, which is actively misleading.

The need is readability, not a bug. So the rule I'm holding to is that no control flow or value changes. Parameter renames are also contained, because Java callers bind by position. I'll rename obj, arrayList and hashSet to node, sorted and onPath. I'll rename msg1 to event, and the runnable parameter of isCurrentTarget to callback. In getRecaptchaToken, str and bool become tenantId and forceRefresh, and str2 becomes cacheKey. Locals get the same treatment: policyName, trackers, barHandler, targets, requestPath, protocol, extraHeaders, database, fields, serialized and record. The comments and Javadoc that refer to these names have to change with them. Otherwise the comment on topologicalVisit would still talk about arrayList and hashSet.

There are a few small expression cleanups. isCurrentTarget returns a ternary of false and true around a negated disjunction. I'll rewrite it with De Morgan as a null check on message, a null check on callback, and an identity comparison. The comment about identity and null handling still holds, because I keep the == comparison on the weak reference's get(). The request-queue code casts helper to CacheDispatcher only to compare it with null, so I'll drop that cast. In zza, helper is cast to Uri only to feed String.valueOf, which accepts any Object and calls toString either way. Dropping that cast leaves android.net.Uri unused here, so I'll remove the import too. I still need to check that nothing else in the file uses Uri by its simple name. The handshake code calls uri.getHost() on some variable, so I'll confirm that variable's declared type compiles without the import.

I'm not going further than this, for example by splitting SharedState into separate classes per role. The class implements a long list of interfaces, and the overloaded fields are probably assigned from constructors and factories elsewhere. Restructuring would touch many callers and would no longer be a safe rename. The same kind of tidy-up goes into TaskRunnable, where repeated casts of arg3 to ClientTransport collapse onto the single transport local.

Some edge cases need care. In getRecaptchaToken the reassignment of the parameter when zzac.zzd is true has to stay. The second zzac.zzd check, which picks cacheKey, must still use the reassigned value. The lookup order and the forceRefresh short-circuit stay the same. In topologicalVisit, the "already sorted" check must still come before the cycle check, or shared dependencies would be reported as cycles. In insertEvent, serialized must still be null when serialization fails, and the row is still inserted.

A test should pin down a few things. Topological order should come out as [c, b, a] for edges a→b and b→c. A cycle should throw "This graph contains cyclic dependencies". A diamond-shaped graph should not throw. For isCurrentTarget, there should be cases with a null record, a null callback, a cleared reference, and a matching callback. The handshake bytes should be checked with a port and without one, with and without a protocol, and with extra headers that try to override fixed ones. getRecaptchaToken should reuse the cached task unless forceRefresh is true.